Several test classes each build stub-server comments and feed items by hand, field by field. The same five or six lines are copied into loops and one-off blocks, and an older test class keeps its own private copy of the builder. This makes the tests long and lets the copies drift apart, for example in how comment ids are chosen. Seeding a comment or a feed item should take one short, shared call, with no change in what each test checks.

Today the "all comments page at the bottom" test in this class fills a fresh State.Comment inside a loop. It sets commentId to 100 + i, activityId 1, userId 2, the text, and a createTime of now minus 60000 * (i + 100), then appends it to StubServer.state().comments. The refresh test later repeats that block for two "新的第…条" comments, with ages 60000 * i and ids again starting at 100 + i. The older test class already has a static helper that does the same thing, taking text and age and deriving the id from the current size of the comments list. The feed tests have a matching addActivity helper, but it is private to their own class.

I'm moving both helpers up into the shared AppTest base. This test class extends ProgramTest, which probably sits on AppTest, so it can call comment(text, age) directly and stop importing State. The loop becomes a single line. The two refresh comments become two calls with ages 0 and 60000, which keeps the same times as before. The ids now come from 100 plus the list size, not from the loop index, so a second batch can no longer reuse ids 100 and 101 if the list already has entries. I need to check that nothing in these tests relied on those exact ids.

The assertions stay as they are: the adapter reaching 4 and then 6 items, and the "刷新成功" toast. They must still pass, and that shows the seeded data is the same. The older test class, ChosenFragmentTest and HeadLineViewTest drop their local copies and imports in the same way.